The lock screen pager adapter still wraps almost every view lookup in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(UnlockBar)`, even though the lookup result is already typed by the field it is assigned to. Neighbouring lines in the same methods already do the lookup without a cast, so the file is inconsistent and lint flags each cast as redundant. The lookups should read uniformly without the casts, here and in the radar menu and its item adapter. Runtime behaviour must stay exactly the same.

Two methods of `LockScreenAdapter` bind a page's views into a `views` holder. One builds the details page: ad containers, temperature, wind, summary, precipitation icon, and the daily and hourly lists. The other builds page 0: summary, clock, date, temperatures, thumbnail, hourly list, setting and camera buttons, address and the `UnlockBar`. Most assignments call `contentView.findViewById(...)` and cast the result to the field's type. The menu dialog setup does the same for `btnDone`.

These casts are leftovers, and the file itself shows it. In the same block, `precipitationText`, `feelsLikeText` and `sunriseText` are assigned from `contentView.findViewById` with no cast. In the menu code, `toggleButton` and `toggleNoti` come from `views.menuDialog.findViewById` without one. So the project already builds against the generic `findViewById`, where the return type is inferred from the assignment target, on both views and the dialog. The explicit casts add noise, trigger redundant-cast warnings, and make the file read as if two lookup styles behave differently.

I considered two alternatives. One is keeping the casts for explicitness. The other is moving to view binding or a generated binding class. Keeping the casts preserves the inconsistency and the warnings. Introducing binding is a far larger change: it touches layouts, build configuration and every caller of these holders, and it is not what is being asked. Dropping the casts matches the style the neighbouring lines already use. It changes nothing about which view is fetched or when.

The edge cases come down to type inference. Generic inference only works when there is a target type. A bare call such as `findViewById(id).setText(...)` would still need a cast or an explicit type argument. Every site I am touching is a plain assignment to a typed field or local, so the target type is always present. That includes the custom `UnlockBar`, which infers just as a framework widget does. A mismatch between the layout's actual view class and the field type still fails with a `ClassCastException` at run time, as it does with the explicit cast. The compiler inserts an equivalent checked cast at the assignment. Null handling is also unchanged, because a missing id still yields null either way. The surrounding `try` block and the later use of `views.hourText` for the adapter's `hourText` field are untouched.

The same cleanup belongs in `RadarTypeAdapter`'s view holder, for the title, icon and `ViewGroup` container, and in `RadarDropMenuView.setup` for `dropMenuList`. Both are plain assignments with a target type, so inference works there too. Other files in the project probably still carry the same pattern. That needs a look, but I will not widen this change beyond these sites.

Since behaviour should not move, there is little new to pin down beyond the build succeeding with the casts gone. A useful check is an instrumented test that inflates both lock screen pages and the radar drop menu and asserts that each holder field is non-null and an instance of the expected class. That covers `UnlockBar` and the `RecyclerView` lists. Such a test would catch a layout id that points at the wrong widget type. Existing lock screen and radar menu behaviour, such as toggles, the done button and list binding, should still pass unchanged.